The javax.inject create overload of the favorites coroutines data source factory adapts its five providers through an unrelated camera-compat helper, androidx.camera.camera2.internal.compat.b_2.d. The adaptation should go through Dagger's own provider conversion instead, so the factory does not depend on camera internals. The same should hold for every data source factory that does this.

The create overload that takes javax.inject.Provider arguments builds a FavoritesCoroutinesRemoteDataSourceImp_Factory whose constructor takes Dagger's internal provider type. Each of gsonProvider, apiProvider, analyticsProvider, insiderUserProvider and loggerProvider goes through androidx.camera.camera2.internal.compat.b_2.d. That name is unclear and it sits in a camera package, so a plain dependency-injection factory ends up coupled to it. Dagger has its own adapter for this, dagger.internal.Providers.asDaggerProvider, and I mean to call that directly. The other overload, which passes dagger.internal.Provider arguments straight through, stays as it is.

I keep the argument order exactly as the constructor expects: gson, api, analytics, insiderUser, logger. The other data source factories, such as Cart, Product, Address, Auth, User, Favorites and Search, call the same helper and need the same swap. Where their doc comments name b_2.d, those comments need updating too. A test should build the factory through the javax overload with stub providers and check that get() receives each dependency in the right position.